When one line entry lists several comma-separated capacities, the tree shows that line's capacity leaves in reverse order, and they can land in the wrong place among leaves from other entries. The leaves should appear in the same order as the input, so the tree matches the source data.

Right now each capacity leaf (a DefaultMutableTreeNode wrapping a Kapazitaet built from tkap) is inserted into linieKnoten at index nrKap. That index is the entry index, not a running count. When one entry splits into several comma-separated capacities, every piece goes to the same position. Each later piece pushes the earlier one down, so those pieces come out reversed, and pieces from later entries get offset too. The kap list that feeds TrKapDef keeps the input order, so the tree drifts from that array.

I could keep a separate counter and bump it once per leaf. It is simpler to insert at linieKnoten.getChildCount(), which always appends after the existing children and keeps the input order. One thing to check: if linieKnoten already holds non-capacity children, those stay ahead of the capacity leaves. A test should give one entry with several capacities and then a second entry, and check that the tree's children match the input order.